In MVDocumentRenderer, the result flag in validateDataType is named "bisValidateed". The name is misspelled and awkward, which makes the method harder to read and to search. It should get a clear, correctly spelled name, and the method's behaviour must not change at all.

validateDataType switches on mvDataType.getType(). For SHORT_TYPE, INT_TYPE and DECIMAL_TYPE it calls the matching MVDataTypeConverter validator. For anything else it attaches the content to typedVal and calls validate with Context.getContext(). Every branch stores its result in one local boolean, which starts false and is returned at the end. The only problem is that this local is called bisValidateed, a garbled spelling. I am renaming it to bValidated, which keeps the existing "b" prefix style for booleans and fixes the spelling.

The variable is private to this method, so nothing outside it depends on the name. No callers, signatures or other files need to change. I am keeping the local rather than returning straight from each case, so the structure and the default branch with its typedVal side effect stay exactly as they are. Because the logic is untouched, existing tests of the validation paths should pass unchanged; no new test is needed beyond confirming that it compiles.